Many activity tests wait for the loading dialog to close with the same copied loop. It idles the main looper, sleeps 10 ms, and gives up after 300 rounds. I want one shared waiting helper so each test states only its condition and the wait behaves the same across the suite.

Right now each test, including LiveListActivityTest, repeats the same loop to wait for the dialog. The loop runs up to 300 times while `loading.isShowing()` is true. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)`, and some copies do the two in the opposite order. That is a lot of duplication, and the copies already differ. Changing the timeout or the idle strategy would mean editing every file. So I will write a small shared `Idle.whileTrue` that takes the condition as a lambda, and each call site will use it.

The helper should do what the loop does now. It idles the main looper, pauses briefly, and stops once the condition is false or a bound is reached. It should return quietly at that bound, without throwing. That way each test's following `assertFalse(...isShowing())` stays the real check and still fails the same way on a timeout.

The `throws InterruptedException` declarations can stay for now. Once the inline loops are gone, I need to check each file for imports of `Looper` and `shadowOf` that nothing uses anymore, and drop those. Some files still use `shadowOf` elsewhere, so it only goes where it is unused.